The TV channel JSON adapter depends on an in-house JSON layer and on an internal class from an ads SDK package, of unclear meaning, to build its field-name options. It also reads DTO fields by names that no longer match the underscored fields on `TvChannelDto`. The adapter should work directly against Moshi, the library that the rest of the app's network DTO adapters are also moving to. It should read and write the same eleven short JSON keys, so channel payloads keep parsing and serialising exactly as before.

Right now `TvChannelDtoJsonAdapter` extends `JsonValueAdapter` and takes an `AdapterRegistry` in its constructor. It reads through a `JsonStreamReader` and writes through a `JsonStreamWriter`. Its key table comes from `ml.t(...)`, where `ml` is imported from an ads SDK internal package and its purpose is unclear. That table holds eleven keys: "i", "ei", "c", "n", "s", "l", "w", "y", "p", "f" and "e". The adapter asks the registry for four nullable delegates: Integer, String, Boolean, and a list of String built with `JsonTypes.listTypeOf`. In `toJson` it writes each key and then hands a field such as `tvChannelDto.id` or `tvChannelDto.streamUrls` to the matching delegate.

The need has two sides. First, this class should not lean on an unrelated SDK's internal helper or on a wrapper layer when Moshi already provides the same ideas. Moshi has `Moshi` itself, `JsonReader`, `JsonWriter`, `JsonAdapter`, and `JsonReader.Options.of` for the key table. The config adapters (`AppRateConfigDtoJsonAdapter`, `AnnouncementDtoJsonAdapter`, `AppIntroConfigDtoJsonAdapter`) are being moved the same way, so this one should match them. Second, the DTO fields carry a leading underscore, such as `_id`, `_epgId` and `_streamUrls`. The delegate lookups already pass those names as the field-name argument, such as "_id" and "_featured". Only the field reads in `toJson` still use the bare names.

I'm keeping the class shape as it is and swapping only the types. One alternative is to delete the hand-written adapter and let Moshi produce one through reflection or codegen. That could change key handling, and it would not match the sibling adapters that stay hand-written. So I switch the superclass to `JsonAdapter` and the constructor parameter to `Moshi`. The delegates keep the three-argument `moshi.adapter(type, NoElements.INSTANCE, name)` form, which Moshi supports with an annotation set and a field name. `JsonTypes` stays, but its list helper is called `listOf` rather than `listTypeOf`, so that call changes. `toJson` now declares `throws IOException` because Moshi's writer methods throw it. The cached `constructorRef` and the `Checks` calls stay as they are.

Order matters in the key table. `fromJson` probably selects each name by its index in `options`, so `JsonReader.Options.of` must list the eleven keys in exactly the order `ml.t` used. I'm keeping that order. I still need to read through the `fromJson` body to confirm that the reader calls it makes exist on Moshi's `JsonReader` under the same names. I also need to check that its try block handles `IOException` the way the new signature expects. The null branch at the start of `toJson` is untouched, and I should confirm that the writer call inside it also exists on `JsonWriter`.

Beyond this file, `TvChannelDto` has to expose the underscored fields that `toJson` now reads. Whatever factory or registry builds this adapter must hand it a `Moshi` instance rather than an `AdapterRegistry`. Any other callers of `JsonTypes.listTypeOf` will probably need the same rename. The DTOs the config adapters use, such as `AppRateConfigDto` and `AnnouncementDto`, face the same field-name change, which is being handled alongside this.

A test should round-trip a fully populated `TvChannelDto` through a real `Moshi` and check that all eleven keys appear with the right values. It should cover a multi-element `_streamUrls` list and both Boolean flags. It should also parse a payload whose keys arrive in a shuffled order, to catch any mismatch in option order. A payload with every field absent or null should give null fields rather than an exception. Serialising a null channel should go through the null branch and write nothing else.